The response interface has changed: status code and payload are now read as properties, `code` and `data`, not through the old methods. SuitedEntryService's suited-entry callback still calls `code()` and `data()`, so it no longer compiles. It needs to build against the current API again and behave as before.

In `onResponse`, SuitedEntryService logs the HTTP code and payload. It then checks that the code equals 200 and the payload is a `SuitedEntryBean` before posting it to `entryData`. All three places use `baseHttpResponse.data()`, and the first two also use `code()`. The `IResponse` contract now exposes these as Kotlin properties, and the other services are switching the same way. RelatedService, UserLiveInfoService and DynamicDeleteService now read `code` and `data` too. DynamicDeleteService moves off `statusCode` as well.

The fix is a straight accessor swap: `code()` becomes `code` and `data()` becomes `data`. I keep the existing `!!` in the log line and the safe-call checks as they are, because this is a build fix and not a cleanup of null handling. The type check still guards the cast, so a non-200 response or another payload type leaves `entryData` alone. Other callers of `IResponse`, such as `getFailureCodeMsg`, probably need a look as well. A test should check that a 200 response carrying a `SuitedEntryBean` updates `entryData` and that any other response does not.